GameFilterUtils no longer compiles against the current model and preference helper APIs. The filter item model's selection flag goes by a different name now, and the empty-set default for reading the same-day record isn't typed clearly. The game filter code needs to build again with its selection and once-per-day behaviour unchanged.

In recordSameDayFilter the code reads the KEY_SAME_DAY_FILTER string set from GameBoxPreferenceHelper. It passes a bare mutableSetOf() as the default, which leaves the element type to inference. Declaring it as mutableSetOf<String>() removes the ambiguity, probably because the helper's parameter type no longer pins it. Further down, the loop over filter items marks the item matching currentFilterModel and clears the rest. It writes item.selected, but the model's property is now select. The minimal fix is to rename the accesses here rather than add an alias on the model, since the other updated call sites probably use select too.

The logic itself does not change. The matching item still copies openSwitch and strength only where they are non-null and sets select to true, and currentFilterModel becomes selectFilterItemModel; every other item gets false. A test should check that exactly one item is selected after applying a filter, and that reading the same-day set with no stored value gives an empty set.